The leave-response callback in the live-cast overlay passes each SnowLeaveResponse to a static handler on BaseLiveCastOverlayFragment. The response should be debug-logged directly under the fragment's tag. The action must stay shared, without reference to any fragment instance.

Right now BaseLiveCastOverlayFragment$$Lambda$29.call casts its argument to SnowLeaveResponse and hands it to BaseLiveCastOverlayFragment.lambda$init$28. That static helper probably only logs the response. The indirection adds a fragment method for nothing, so I want the action to do the logging itself. I'll call NLog.debugFormat with BaseLiveCastOverlayFragment.TAG and a "leave() - %s" message. That means importing NLog and relying on TAG being accessible from this package. The cast stays, so a non-SnowLeaveResponse item still fails the same way before anything is logged.

The sibling actions get the same treatment: the join, write, privilege and chat-log handlers, plus the error callbacks that log a Throwable's message. With the inlining done, lambda$init$28 and the other static helpers probably have no callers left and can go from the fragment. I still need to check for other references first. The comment should say the action only logs, so the shared instance still holds no fragment. A test should check that a leave response produces one debug log under TAG and nothing on any fragment.